Loading a truncated MD2 model never finishes. When a cached file holds fewer bytes than the header or the requested end offset, the loader keeps spinning and its thread never exits, so the model stays stuck instead of failing. A short or broken stream should end the read cleanly, leaving whatever was buffered and the model unloaded. A failed download should also not block a later request from loading the model once it exists.

In BinaryLoader the constructor loops while len < 68, and inside it only reads while dis.available() > 0. setEnd loops while len < offset_end, reading dis.available() bytes each pass. Neither loop tells "nothing ready yet" apart from "stream finished". At end of stream available() probably stays 0, so a file shorter than 68 bytes, or shorter than the offset passed to setEnd, leaves the thread spinning forever. A wrapping stream such as gzip may also report 0 while data is still coming. I could add a timeout or a retry counter, but that guesses. A blocking dis.read() settles it: when available() is 0 I read one byte. If it returns -1 I break out. Otherwise I store it as a one-byte chunk in data and bump len, so the chunk list and len stay consistent.

If the constructor hits an IOException, fileData should still reflect what was buffered. So I am adding a helper that copies every chunk in data into a fresh fileData of length len, and calling it from that catch. setEnd's doc comment needs to say it also stops at end of stream. A test should cache a cube model cut to 100 bytes and check two things: loading it leaves the model not ready, and no thread's stack still contains BinaryLoader afterwards. A model missing from the server should fail once, then load after it is cached. That retry path probably depends on code elsewhere, which I still need to check.